The table cell view no longer builds against the current model and utility APIs. The table helper class has moved into the model's util package, the pixel/twip conversion helpers on Converter go by new names, and the row-height properties now give the rule and height as plain values rather than taking a boolean flag. TableCellView, like the other write views that use these APIs, has to be brought in line so the view layer compiles again. Cell margins, cell height and the painted shading and border geometry must stay exactly as they are now.

TableCellView still imports TableUtilities from com.tf.write.model, calls Converter.px2twip and Converter.twip2px, and reads the row height through getRule(true).intValue(), getHeight(true) and getHeight(true).intValue(). These calls no longer match the APIs it depends on. The fix is to follow the new APIs, not to add shims. I import TableUtilities from com.tf.write.model.util. I use Converter.pixel2twip for the 2px default left margin and Converter.twip2pixel for the four paint coordinates. TableView, TableRowView, LineView, ScrollableLineView and DocumentView get the same renames, so I should leave no old-name calls behind in the view package. The other views still need a grep to confirm that.

For the row height I call the no-argument getRule() and getHeight() and compare and assign them directly. The call sites already treat both as ints: rule != 2, rule == 0, assignment to an int height, and Math.max with an int. So the plain accessors should give the same values the flagged, boxed ones gave. I still need to check that the new getters really apply the same default or inheritance the boolean argument used to ask for. If they do not, the cell height changes quietly. The logic stays as it is. Rule 2 ignores the row height. Rule 0 replaces the computed height even when the content is taller, and the clip in paint handles the overflow. Any other rule acts as a floor. A null rowHeight still skips all of this.

A test should fix the height results: top and bottom margins of 30 with content of 300 give 360, rule 1 with height 400 gives 400, rule 0 gives the row height exactly, and rule 2 keeps 360. It should also check that a zero left margin still becomes the rounded twip value of 2px.